When an agent creates a new listing and leaves the "unique unit" box unticked, the floor and unit are cleared. If the agent then taps the X-Drone tile on the media step, the request screen does not properly ask for the missing floor and unit, and the flow may even fail. The X-Drone request should open and show the field for entering the floor and unit whenever the listing does not supply them.

When there is no source listing, the handler creates a fresh ListingPO and copies floor in only when `!floor.equals("")` and unit only when `!unit.equals("")`. If the listing is not a unique unit, these values are probably null, not empty strings. So the check can throw, or it can leave the ListingPO's floor and unit unset, which is probably null. The X-Drone screen decides whether to show the unit editor from those fields, and the earlier branch also calls `getUnitNumber().equals("")` on the source listing. A null there breaks the "ask for floor and unit" path.

I will start the new ListingPO with an empty floor and an empty unit. That way an unset value is the empty string the later checks expect. I will also replace both equality checks with StringUtil.isNullOrEmpty. The existing-listing branch that copies values in only when both are present gets the same null-tolerant check. I could null-guard the X-Drone screen instead, but it is simpler to normalise the values where the object is created. The test should walk a non-unique new listing to step 6, tap the X-Drone tile, and check that relativeLayout_EditUnit is visible.